The predicates that pick a server url or a switch by name are defined apart from ServiceInfoCache, even though they only make sense with its findFirst search. I want them to live next to the cache, so name-based lookup logic sits in one place, with unchanged behaviour.

Today ServiceInfoManager resolves a url by building a ServerUrlNameMatcher(cache, name) and handing it to ServiceInfoCache.findFirst over model.servers. If nothing matches, DebugAssert reports it and the method returns "". Otherwise a host set through UrlHostResolver.HOST_PROPERTY replaces the url's host. The matcher classes are probably declared elsewhere, likely inside ServiceInfoManager. I plan to move both ServerUrlNameMatcher and SwitchNameMatcher into ServiceInfoCache as package-private static nested classes implementing Func1. ServiceInfoCache then needs an import for ServerUrlModel, and this call site refers to the qualified ServiceInfoCache.ServerUrlNameMatcher. I keep them nested rather than making top-level classes so the package surface stays small and they sit beside findFirst.

Matching stays exactly name.equals(model.name). A model with a null name simply fails to match. A null lookup name would throw, as it would if the logic is unchanged from today. The cache argument is kept in the constructor so callers don't change, although call doesn't use it. The old declarations must go, and every SwitchNameMatcher user needs updating to the new qualified name. A test should check that the first server url with the key wins and that an unknown key yields "".